In the map search screens, such as Find a Doctor, typing a keyword into the search toolbar should update the search term and list the matching results with a correct count header. Today the typed text goes to the wrong presenter entry point, so this does not happen reliably.

MapSearchFragment passes typed text to the presenter from two places. One is the toolbar's onQueryTextChanged listener, which is skipped while updatingQuery is set. The other is the typeahead-open path, which first resets updatingQuery and then re-sends the current query. Both call presenter.onSearchFieldChanged. I want typed text to go through the presenter's search-term update, updateSearchTerm, so the term the results depend on is the one that changes. I could keep onSearchFieldChanged and have it forward to updateSearchTerm, but that leaves two names for one job, so I am switching both call sites directly. The updatingQuery guard stays, so setting the query from code does not echo back. The search key still calls searchForTerm.

I still need to check the presenter and any other MapSearchFragment subclasses. They probably need onSearchFieldChanged removed, or kept consistent with the new call. Tests should drive the physician search through its toolbar. Setting the query to "cardio" should end with two results in rank order and the all_results header showing 2. Setting "garcia" should give a first row whose click starts the detail screen for that doctor.